The SSH reboot/shutdown test in MainTabsTest is flaky. Each tool command runs on its own thread, so poweroff can reach the test SSH server before reboot -f, and the transcript then comes out in the wrong order. The test should pass reliably and check the intended order.

Right now the test taps reboot, confirms the login dialog and checks that the port was saved in prefs. Then it immediately taps btnShutdown and confirms again. Only at the end does it poll the transcript for up to 200 iterations of 100 ms, waiting for exactly "command: reboot -f\ncommand: poweroff\n". Each command is dispatched on its own thread, so nothing orders the two requests. If the shutdown thread wins, the transcript ends up in the other order and the exact-string assert fails. Loosening the assertion to accept either order would hide that the commands are distinct and sequential, so I would rather make the test serialize them.

The fix is to wait for "command: reboot -f\n" to appear in the transcript before starting the shutdown. I'll pull the existing poll-then-assertEquals loop into a small static helper, awaitTranscript. The intermediate wait and the final check can then share it, with the same bound and the same exact-match semantics. The final expected string stays unchanged. The extra intermediate assert also pins down that reboot alone produced exactly one command.